The consent screen looks up the analytics kit with an identifier that no longer matches the one used to look up kits across the app. Accepting or denying usage tracking should still reach the analytics kit when it is present, so the answer event is sent and stored data dispatched.

When the user accepts or denies usage tracking, the screen fetches the kit with appContext.getKit(AnalyticsContext.KEY), casts it to AnalyticsContext, and null-checks it. If the kit is there, it sends the "Information Sharing" / "Usage tracking answered" event with the label "Accepted" or "Denied" and then calls dispatchStoredData. The lookup identifier for the analytics kit is moving to AnalyticsContext.className. The upgrade reporter, the TaskKit init hook, the login screen and the new freemium dialog all use that name. If this screen kept KEY, it would probably either fail to build or ask for a key the kit is no longer registered under, and the event would be lost without any error.

I only swap the identifier in both handlers and keep the null check, so a build without the analytics kit still saves the answer to settings. Other callers of KEY still need a look. A test should register an analytics kit and check that accept sends "Accepted" and deny sends "Denied", each followed by dispatchStoredData. It should also run with no kit and check that neither handler throws.